BaseBindingFragment and the other base classes and bindings use an unclear helper class, a.l.f_2, to inflate data-binding layouts. Readers cannot tell what it does, and it ties the code to a non-standard dependency. Inflation should go through the standard AndroidX data-binding entry point.

Right now BaseBindingFragment imports a.l.f_2 and calls f_2.j with the activity's layout inflater, the layout resource ID, a null parent and false. It then sizes the root with RelativeLayout params inside the container. Judging by the arguments, f_2.j probably has the same contract as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The generated bindings also call f_2.i where DataBindingUtil.getDefaultComponent would normally go. So I'll swap the import and the call for DataBindingUtil.inflate and keep the arguments exactly as they are, including the unattached null parent.

This is the same swap as in BaseLazyFragment, MonthActivity and the generated binding classes, so every call moves together. After that I still need to check that nothing else imports a.l.f_2. I also need to confirm that DataBindingUtil.inflate's generic return type is assignable to binding of type BV without a cast. A test should inflate a layout through this fragment and check that binding is non-null and that its root ends up in rootView.